The deleted-dialogs screen of the main navigation graph has no test that drives its actual user interface. Existing tests exercise the restore use case directly and check the DAO, so nobody verifies that opening the screen shows the removed dialogue and the removed chat, or that pressing a row's restore button restores that dialogue. What I want is a test that opens the screen in a real navigation host and presses the restore button on the dialogue's row. It should check three things: the dialogue leaves the list, it returns among the user's categories, and the chat stays listed.

The nearby test in ProfileScreensTest builds data with removedDialogueAndChat and then calls RestoreChatDialogUseCase. It never touches the screen. DeletedDialogsFragment is a Compose fragment on BaseComposeFragment, and it is moving to a typed DeletedDialogsViewModel. Its cards come from DialogCardRow in the dialog card widgets, which puts a restore and a delete button beside each card while enabled. None of that wiring is exercised. A broken click lambda, or a row that never appears, would pass every current test.

I will host the screen the way the app does. I build a FragmentActivity under Robolectric and add a NavHostFragment as the primary navigation fragment. Then I inflate R.navigation.main_graph and set the start destination to deletedDialogsFragment. This exercises the real graph entry and the fragment's koin injection. The alternative is rendering the composables alone in a compose rule, but that would skip the fragment, the view model binding and the graph. It also needs a test rule this class probably doesn't use.

Without a compose test rule I have to read semantics myself. I walk the decor view tree, pick out every ViewRootForTest, and collect merged semantics nodes from each one's semanticsOwner. A node's texts are its Text values plus any ContentDescription. That matters because the restore button is an icon button and is probably labelled only by its description. Nothing draws frames here, so each wait step has to do that work itself. It calls Snapshot.sendApplyNotifications, idles the main looper for 50 ms, and runs measureAndLayoutForTest on each root before checking its condition. Without these steps, state changes and new bounds would never show up.

Every card has its own "Restore" button, so a lookup by text alone would be ambiguous. I locate the "Talk" row's vertical centre in the window and pick the Restore node whose centre is nearest to it. Then I invoke its OnClick action directly. This assumes the button sits on the same row as its card, which is how DialogCardRow lays it out. Because the Talk row must be found exactly once, the test will also fail if the dialogue is listed twice.

After the click, the test waits until "Talk" is no longer shown. It then asserts that CategoryRepository.findCategories("user-1") returns exactly the restored dialogue's id. It also asserts that "Chat" still appears exactly once, so the restore acted on one row and left the other entry alone. The new imports are the snapshot, ViewRootForTest, the semantics APIs and kotlin.math.abs.